The FrameData type adapter builds its jank-rate histogram map adapter with an unclearly named value adapter, KnownTypeAdapters.d. Other adapters elsewhere use readable names. The jank-rate map's values should be read and written as doubles under a clear adapter name, so the code is easy to follow and matches its sibling adapters.

In the FrameData adapter's constructor, two map adapters are built. The histogram map uses TypeAdapters.STRING keys with KnownTypeAdapters.INTEGER values. The jank-rate histogram map uses STRING keys with KnownTypeAdapters.d values. That one-letter name says nothing about the value type. Jank rates are fractional, so the value adapter should be the double adapter, and I refer to it as KnownTypeAdapters.DOUBLE, the same way INTEGER sits beside it. The keys stay STRING and the MapInstantiator stays as it is. Probably d and DOUBLE are the same adapter, which would make this a rename with no change in behaviour, but I still need to confirm that DOUBLE exists on KnownTypeAdapters.

The same cleanup is happening in the other adapters. There, gson types and KnownTypeAdapters members with unclear names get readable ones: JsonObject, JsonElement, and PrimitiveLongTypeAdapter.read. Those need to stay consistent so that everything compiles. A test should round-trip a FrameData that has a jank-rate map of non-integer values, and check that the values come back as equal doubles.